The news list tests wait on a different signal at each step: the refresh spinner stopping, the list reaching a given size, or the list being marked complete. These are proxies for "the server's answer arrived," and they can be true too early or never become true. That makes the tests flaky and hard to follow. The tests should instead wait until the answer to the request they just triggered has actually been delivered, then assert.

Right now each step of the refresh and load-more tests polls its own condition. One waits for `isRefreshing()` to go false on the swipe layout. Others wait for `models.size()` to hit 5 or 7, or for `list::isComplete`. These conditions are fragile. Right after models are trimmed, the size check cannot hold until new data lands, and then only if exactly five items result. The refresh check can pass before the spinner has ever started. The more-view check depends on how the list widget reports state. What I really care about is that the request I just fired has been answered and its listener has run.

I plan to give the shared base class a second list, `answered`, filled from the request queue's REQUEST_FINISHED event next to the existing `sent` list for REQUEST_QUEUED. I'll also add a `waitAnswer()` helper that takes `last()` and waits until `answered` contains it. Every wait in these tests then becomes `waitAnswer()`. In the first refresh I also move the `post_last_date` form assertion before the wait, since it only checks the queued request. I still need to confirm that the finished event fires after delivery to the listener, not before. The tests should keep asserting the same titles and the "没有更多了!" tip.